The enemy-targeting code in the ant company combat logic carries leftover noise. A local `r` is always zero and is added to the random foe index for no effect, and its declaration sits in two places. Like the other dead statements being swept from the codebase, it makes the fight loop harder to read. Targeting behaviour must stay exactly the same.

In both fight loops over `numberOfaliveants`, each ant declares a local double `r = 0`. It then computes `randomNum` as `(int)(r + Math.random() * ((enemy_company.numberOfaliveants-1) - 0 + 1))`. Since `r` is always zero, the addition changes nothing. The index is still uniform from 0 up to the enemy's `numberOfaliveants` minus one. The variable only suggests an offset that does not exist, which misleads anyone reading how foes are picked. I'll drop the declaration and the `r +` term in both places and keep the rest of the expression as it is. I'll also leave the awkward `- 0 + 1` alone so the arithmetic visibly matches what ran before.

An empty enemy company is an edge case, but it is unchanged. With zero alive foes the index is still 0, and the `ants.get(randomNum)` lookup behaves as it does today. I won't fold the two loops into a shared helper here, since this sweep is about removing dead code and not restructuring. The related cleanup elsewhere (self-assignments, stray semicolons, unused locals) has the same scope. A test could seed or mock the random source and check that the chosen index range and target assignment match the previous behaviour for a few company sizes.